The post-composing screen breaks when things go wrong. If the server returns no tags, the screen crashes while loading them, and again on submit. If a tag fails to load, nothing tells the user. When an existing post's tag is found, the new tag is not highlighted and the first one stays highlighted. If that tag is never found, the screen keeps asking the server for more tags. A failed picture upload leaves the progress dialog on screen with no message. The screen should handle each case cleanly and tell the user when loading or uploading fails.

Today `gettag` works in two steps. On the first load it marks the first tag as selected with `value.getC().get(0).setSelect(true)` and installs the list. It sets `tagsize` to the last index of that batch, and the comment itself admits the preselection throws on an empty list. After that it scans `adapterTag.getData()` for an entry whose name equals `data.getTag()`. If it finds one, it moves `tagSelect` to that index. If it does not, it calls `gettag(1)` to fetch more tags. `onError` is empty, so a failed request is silent.

There are several faults here. The empty-list crash comes from the unguarded `get(0)`, so I only preselect when the list is not empty. When a match is found, `tagSelect` changes but the select flags on the items do not. The adapter then still highlights the first tag while the post would go out with a different one. I clear the flag on the old `tagSelect`, move the index, and set the flag on the new one. This keeps the highlight and `tagSelect` in step, which is what the first-batch preselection is meant to promise. I do not rely on the adapter to work it out, because the flags on the items are what it draws.

The fallback fetch is unbounded. If the extra batch still has no match, the same scan runs again and calls `gettag(1)` again. That probably repeats with every response. I limit the fallback to when `s == 0`, so it runs at most once after the first load. Tracking a counter would also work, but `s` already tells the two calls apart.

For picture uploads, the counter `picsDone` only reaches the picture count when every upload succeeds, and only then is the dialog dismissed. A non-success result or an `onError` leaves the dialog up for good. In both failure paths I dismiss the dialog and show a toast: the server's `result.getB()` for a rejected upload, and a generic message for a transport error. `sumbitPost` is not called, because the counter never completes. If several uploads fail, the user may see more than one toast and the dismiss runs more than once. That seems acceptable, though I should check that a repeat dismiss is harmless with this dialog type.

`sumbitPost` still calls `adapterTag.getData().get(tagSelect)` on an empty list. I compute the tag id once, using "" when the list is empty, and pass it into whichever field the `tagsize` comparison picks. With an empty first batch, `tagsize` is probably -1, so the second field is chosen, but its value is "" anyway, and both fields end up empty as the comment will say. Reusing one variable also removes the duplicated lookup. The tag load error now shows a short toast instead of failing silently.

Tests should cover these cases. An empty tag response must not crash, either at load or at submit, and must send "" for both tag fields. A matching tag in the first batch must end up as the only selected item and equal `tagSelect`. A tag missing from both batches must lead to exactly one extra `gettag(1)` request. A failed or rejected upload must dismiss the dialog, show a message and skip submission.